The list adapters and callbacks set view visibility with bare integers: 0, 4 and 8. In RecommendAdapter every badge, the favorite checkbox and the exclusive text are shown or hidden this way, so a reader has to recall Android's numeric values or rely on a nearby comment to follow the logic. The same pattern appears in other adapters and callbacks. Each of these calls should use the named View visibility constants, so the intent is plain at a glance. Runtime behaviour must not change.

In RecommendAdapter's row binding, visibility for the category badge, rxBadge, baseBadge, yibaoBadge, the favorite CheckBox and the exclusive_text TextView is set with the literals 0 and 8. The code already carries a comment that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers do not explain themselves. The branching is simple: an empty product category hides the category badge, and an unknown category value hides it again after first showing it. Prescription and OTC decide rxBadge, the base and yibao flags decide their badges, and activity.hasMore decides the checkbox. Magic numbers in that logic make mistakes easy to miss, for example writing 4 where 8 was meant.

The fix is to swap each literal for View.VISIBLE or View.GONE. The constants have the same values, so the compiled behaviour stays the same. I thought about wrapping these calls in a helper that takes a boolean. Many branches here are already shaped as if/else over a condition, so that would shorten the code. But some branches also set colour and text, and changing the structure goes beyond a readability pass. Keeping each call site as it is keeps the change mechanical and easy to review.

The main edge case is keeping 4 apart from 8. Nothing in RecommendAdapter uses 4. In StoreSearchAdapter and SelectFollowSubscriber, though, 4 means INVISIBLE, where the view keeps its layout space, and it has to become View.INVISIBLE, not GONE. The category badge's show-then-hide sequence for unknown categories should stay exactly as it is, including the VISIBLE call before the GONE call, so nothing about that ordering shifts.

Other files need the same treatment: PharmacyAdapter, VipCardCountCallback and the ones noted above. Each file needs android.view.View imported. RecommendAdapter probably imports it already, because the row view is passed in as a View, but I should confirm. VipCardCountCallback does not import it, so the import must be added there. Comments that spell out the numeric values, such as "0 is View.VISIBLE", are now redundant and could be trimmed later. I'll leave the comment text alone for now so this pass stays focused.

No new logic is added, so the main check is that the project compiles. A useful extra check is a binding test on RecommendAdapter's row binding. For representative items it should assert each badge's visibility: an empty category gives GONE, "中成药" gives VISIBLE with text "中药", an unknown category gives GONE, RX gives VISIBLE with "处方", and an empty OTC value gives GONE. It should also confirm the checkbox follows hasMore and that exclusive_text is always GONE.